The snapshot screen saves the wrong image: the picture taken is often not the frame shown at the current playback position. Each snapshot also leaves its frame reader open. After the screen is closed, the playback progress updates keep firing against an activity that is gone. The saved image should match what the user is looking at, and leaving the screen should stop all background work.

Today the snapshot code builds a MediaMetadataRetriever, points it at the video and calls getFrameAtTime with snapshotTimeSec converted to microseconds. It uses the single-argument form, which by default probably snaps to a nearby sync frame. On clips with sparse keyframes, that can land well away from the paused position. Passing OPTION_CLOSEST asks for the exact frame instead. It is slower, but a one-off capture can afford that. The retriever is also never released, so I release it as soon as the bitmap is in hand. That happens before the null check, so it is freed even when no frame comes back. On recent SDKs release declares IOException, so I catch it and print it. I use that rather than try-with-resources, because AutoCloseable on this class probably needs a higher minimum SDK than the app targets.

Separately, handler keeps reposting progressUpdater, and nothing stops it when the activity dies. I override onDestroy to remove those callbacks before calling super. The other editing screens share the same handler and progressUpdater pattern, so they need the same onDestroy, and CropVideoActivity needs the same release. A test should check two things: a snapshot taken between keyframes matches the displayed frame, and no progress callback runs after the screen is destroyed.